In MediaListFragment's onCreate, the episode DAO is held as a raw, untyped greenDAO AbstractDao, so loading an Episode needs an unchecked cast and likely triggers raw-type warnings. The lookup should be type-checked by the compiler, with no cast, and behave exactly as before.

Right now onCreate takes the result of getDaoSession().getEpisodeDao() and stores it in a variable typed as the raw AbstractDao. Because the type parameters are lost, episodeDao.load(episodeId) returns Object, and the code casts it to Episode. The session already hands back the generated, concretely typed DAO for episodes, so the raw type throws away information the compiler could use. A wrong assignment here would only show up as a ClassCastException at runtime.

I'll declare the variable as EpisodeDao, drop the cast on load, and swap the AbstractDao import for EpisodeDao. Writing AbstractDao<Episode, Long> would also work, but the concrete class is shorter and probably the type getEpisodeDao() already returns. The null check on episode and the firstStart handling stay the same. Other uses of episodeDao further down in onCreate still need a look to confirm they compile against the narrower type. Since runtime behavior is unchanged, a clean compile plus the existing load path is enough to check.